The process-audit insert path, along with several message and formatting helpers, uses newer JDK string APIs. The product has to build and run on the older Java level it still supports, so these spots need to work there while producing the same SQL text and messages as today.

In ProcessAuditCache the insert statement is built with String.join for the column list and "?,".repeat(columns.length - 1) for the placeholders. Both are recent String methods, and the same goal explains the StringBuilder-to-StringBuffer swaps in ProcessException, MiscUtils and MessageUtil. I will build the SQL in a StringBuffer, join the columns with the existing com.wm.util.StringUtils.stringArrayToString(record.columns, ','), and write the placeholders with a loop that emits "?," for indices 1 to length-1 and then a closing "?)". I still need to confirm that stringArrayToString puts no trailing separator or spaces after the last column.

The statement key "INS_" + record.table and the value-binding loop stay the same. With one column the loop does nothing and the result is "(?)". With zero columns the old code threw from repeat(-1), while the new code emits a single placeholder. Records probably never have zero columns. A test should check the exact SQL for one column and for several.